The composable lambda classes use placeholder parameter names such as obj, obj2 and $changed1, so the invoke methods and constructors are hard to read. Give them descriptive names so each argument's role is clear. The behavior must stay exactly as it is.

In IconLabelContent the constructor takes $changed and $changed1 and assigns them to the fields changed and changedFlags. The h method takes obj and obj2, casts the first to K.p_2 and never uses the second. It passes K.d_2.U(changed | 1) and changedFlags on to ComponentsKt.ItemCard. The names say nothing about what each value is. I'll rename the constructor parameters to match the fields, so the assignments have to go through this. The h parameters become composerArg and changedArg. changedArg stays unused, as obj2 is now. I'll keep the local $composer so the body barely changes.

The same renaming is needed in the sibling h, g and f implementations, such as ListContent, ToggleAction and VideoItemContent, so the naming stays consistent. None of this can alter behavior. A test should pin down that ItemCard still receives changed with bit 0 set and changedFlags passed through as is, whatever value comes in as the second argument.